When the activity is recreated, for example after rotation, the progress dialog comes back bare: no title, no message, and the wrong cancelable behavior. The options are kept only in a field of the fragment, and that field is lost on recreation. The dialog should show the same title, message and cancelable setting it had before.

Today `newInstance` stores the `Builder` in the `options` field, and `onCreateDialog` reads that field. When the system recreates the fragment it calls the no-arg constructor, so `options` is null. In that case `onCreateDialog` returns a plain `ProgressDialog`. The field comment even says a fragment made any other way shows a bare dialog. Fragment arguments are the thing that survives recreation, so I'll put the title, message and cancelable flag in a `Bundle` in `newInstance` and set it as the arguments.

In `onCreateDialog`, if `options` is null but arguments exist, I rebuild a `Builder` from them. I use the static getters `Builder.getTitle`/`getMessage`/`getCancelable` and the setters `setTitle`, `setMessage`, `setCancelable2`. The odd name `setCancelable2` is unclear, so I should check that it really sets the flag that gets applied later. I skip writing arguments when the builder is null, so that path still gives a bare dialog. Null strings go into the bundle without trouble. A test should recreate the fragment with the no-arg constructor plus saved arguments and check that the title, message and cancelable state match. It should also check that a null builder still yields a plain dialog.